The one-day playlist age limit appears as the raw number 86400000L in several places. These include the refresh delay in the audio activity, the reload on restart, and the default max age in the playlist manager. Comments have to explain that this means 24 hours. Please express the duration in a self-describing way, so readers and future editors do not have to decode millisecond literals. The behaviour should stay unchanged.

In the activity, the refresh path sets refreshAfterDelay to 86400000L, and the comment there explains that this is 24 hours. In onRestart, a SAVED playlist is reloaded with loadPlaylist(86400000L). The playlist manager also falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. All of these mean "one day". The literal is easy to mistype, and it depends on comments that can drift from the value. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value as a long. So I will import android.text.format.DateUtils and use that constant. I prefer it to a private constant in each class because it needs no new names and it reads clearly where it is used. Once the constant names the unit, I can shorten the comments to "older than a day".

The value is identical, so nothing changes at runtime. The zero-age case used while track info is showing or pending is a separate branch, and I leave it alone. In the same spirit, the cache service and cache saver compare SDK_INT with a bare 26. I will change those comparisons to Build.VERSION_CODES.O. A test only needs to confirm that the manager's default max age still equals one day in milliseconds, and that the restart reload passes the same limit.